The MediaView1 listener classes call helpers whose names no longer fit the names MediaView1 now uses for its player, state and playback methods. The error listener should report the playback error, step to the next segment, and fall back to release and the error callback exactly as it does today, under the current names.

Today onError builds a PlayStatsTask and calls reportError with Math.abs(what) + 1000. It then sets the state to -1 and tries playIndexOf with the value from incrementPlayIndex. If that returns false, it releases the view and passes the error to any supplied error listener. The other listeners are being moved to the same naming on MediaView1. The seek handler now calls openVideo. The progress handler and the prepared listener use getPlayer and setPlayer. The prepared listener also uses getViewContext and getPrepareListener. This file has to match that naming too, or it will not compile against the class.

I'll switch the calls to startTask, playSegmentAt and nextPlayIndex. I'll keep the error code, the state value -1 and the release-then-callback fallback as they are. I still need to check that nextPlayIndex really advances the index the way incrementPlayIndex did, so segments don't replay forever. I also need to check that startTask takes the same Integer argument. A test should confirm that an error moves to the next segment. It should also confirm that an error on the last segment releases the view and calls the external listener.